The time-formatting helpers can give a clock time, with the day when needed. They cannot say how long is left until something ends. Search results and programme cards need a compact remaining-time label, such as "1h 30m left" or "45m left", and it should never show a negative value.

The file already has formatTimeWithDay and a cache for date formats, but both give an absolute clock time. For a programme that is on air now, what the viewer wants is the time remaining, and no helper here computes that. The label is plain duration arithmetic with no locale-specific date patterns, so I don't need SimpleDateFormat or the cache. Integer division of the millisecond difference by 60000 is enough.

The edge cases I want pinned down are these. The minutes are truncated toward zero, so 59999 ms left gives "0m left". An end time that has already passed is clamped to zero rather than going negative. At 60 minutes and above I add an hours part, and I keep the minutes even when they are zero, so 120 minutes reads "2h 0m left". A test should check 45, 90, 120, sub-minute and past-end inputs. Which screens use the label, and where, probably still needs a look at the search and guide code.